The confirm buttons in the password-change and leave-request dialogs are hard to read and maintain. Their coroutine scope and their state holders (saving, submitting, the three password fields and the message) are declared with short, unclear type names that say nothing about what they are. The same holds for the related dialog classes. Every field and constructor parameter should state its real type: a Kotlin coroutine scope, and a Compose mutable state. The button label should point to the slot-content helper under its current name. Behaviour stays as it is: when the buttons are enabled, and what clicking them does.

ConfirmButtonContent draws the confirm button for two dialogs and picks one by `variant`: 0 for the password change, 1 for the leave request. In variant 0 the button is enabled only when neither `saving` nor `submitting` is set and all three password strings are non-empty. In variant 1 it is disabled only while `saving` is true. Each branch caches its click handler in the composer, keyed on `composer.h(scope) | composer.f(onDismiss)`. It then passes that handler, the enabled flag and a label lambda built from `this.saving` to `c2.f`. The label helper gets tag 2 in the first branch and tag 5 in the second.

The problem is readability, not behaviour. The scope is typed `W3.c_2` and every state holder is `L.e0_2`. A reader has to guess that these are a coroutine scope and a Compose mutable state. The code even casts `getValue()` results to Boolean and String, which hints at the real type without ever naming it. I want the field declarations, the constructor parameters and the two local `coroutineScope` variables to say `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`.

I will write the types fully qualified rather than add imports. The other classes in this group use the same style: DialogConfirmAction, ChangePasswordForm and SaveButtonContent all spell the types out inline. Keeping one style across the package makes the sweep easy to review. It also avoids clashes with the short single-letter package imports already at the top of these files. I could leave the current names and add comments, but that would document the confusion rather than remove it. I am not touching `F3.a_2`, `F3.e_2`, the composer calls or the group keys in this pass. Changing the key values like `430264773` or the `c2.f` flags would alter composition identity and is out of scope.

The label helper that this file builds with `new StateContent(this.saving, N)` now goes by ScreenSlots. I have to switch both call sites. I also need to confirm that the renamed class still takes a state holder plus an int tag, and that tags 2 and 5 still select the progress-aware label content. If a tag meant something different after the rename, the button would quietly show the wrong label. That class needs a look before I finish.

Everything that constructs ConfirmButtonContent must pass arguments matching the new parameter types. That should work if callers already hold real coroutine scopes and mutable states. DialogConfirmAction is the natural partner, and its two constructors get the same type change so the handler and the button agree on what they share. I should check that the cached click handler still captures the same holders. The comments say holders are read at click time, so new values need no rebuild. That stays true only if the very same `MutableState` objects flow through unchanged.

A test should pin the enabled rules. For variant 0, any empty password field, `saving` true, or `submitting` true must disable the button, and it is enabled otherwise. For variant 1, only `saving` matters. It should also check that the click handler is rebuilt only when the scope or `onDismiss` changes, not when a state value changes. Beyond that, a clean compile across the package is the main guard, since any caller left with the old types will fail to build.